SettingActivity compares permission check results against a bare 0 and builds the gender popup's transparent background from a raw hex literal. It works, but a reader has to know that 0 means "granted" and that 0x00000000 is a fully transparent color. The same magic numbers show up in several other activities and fragments, and they are easy to misread or get wrong, as the octal literal elsewhere shows. I'd like these spots in the settings screen to say what they mean through the framework's named values, with no change in behavior, so the file matches the rest of the cleanup.

Right now checkPermissionsAndPickImage asks ContextCompat.checkSelfPermission about CAMERA, and below Android 11 it also asks about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It adds each permission to missingPermissions when the result is not 0. showGenderPopup passes 0x00000000 to ColorDrawable for the popup background. Both values are correct. The problem is only readability: the meaning lives in the reader's head and not in the code.

My fix is to use the constants the framework already provides. The permission checks will compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and the popup background will use Color.TRANSPARENT, which is 0 as an ARGB int. That means I need imports for android.content.pm.PackageManager and android.graphics.Color. I'm keeping the string permission names as they are, even though Manifest.permission constants exist. Switching them would widen the edit past the magic numbers, and the strings are already self-describing. I'm also leaving the Android 11+ all-files-access branch untouched, because it doesn't use these literals. The other screens get the same treatment: QuitActivity's octal 0000000, the plain 0 in StartActivity and QuitAgainActivity, and 0x000000 in CarHomeFragment. That way the pattern ends up consistent.

Behavior must not change. Any result other than granted, including the denied value, still counts as missing, because the comparison stays "not equal to granted" and doesn't become "equal to denied". There isn't much to test beyond that. On a device where the camera is denied, CAMERA should still end up in missingPermissions, and on pre-11 devices the storage permissions should be requested. The gender popup should still open with a transparent background and the 40% dim, and the dim should still be restored on cancel or on an item click.